The back-button listener in the news screens is a method reference to a private instance handler. It should instead go through one shared listener class that the other screens also use, so click handling is routed one consistent way across the app. The back behaviour itself must not change.

Right now onCreate binds the back button with a method reference, this::onBackClick, to the private instance handler. Other screens and adapters are moving to shared listener classes that take the owning object and an integer selector. A class outside the activity cannot call a private method directly, so each owner needs a public static entry point that forwards to its private handler. I'll construct the shared ActivityClickListener with this and the selector 6. Then I'll add a static onBackClick(News_Activity, View) that just calls the instance onBackClick, and I'll keep the private handler as it is. The same pattern applies to NewsContent_Activity with selector 5 and to the NewsAdapter view holder with selector 4.

The risk is a wrong selector number, which would send the click to another screen's handler or to nothing at all. I still need to check how the listener dispatches on 6 and that it calls News_Activity.onBackClick. A test should press the back button on the news screen and assert that the outcome matches the old back behaviour.